OverlayFavouriteUiModel.equals compares each field through an unclearly named helper, wv1.a, and other classes in the codebase use differently named helpers for the same null-safe comparison. Equality checks should use the standard Kotlin null-safe equality helper everywhere, so the code reads plainly and stays consistent.

Today equals casts obj to OverlayFavouriteUiModel and checks number, name, initials, presenceLevel and contactId in that order. Each check goes through wv1.a, and the code comments that this order matches the order hashCode combines the fields. The helper's name says nothing about what it does, and nearby classes mix wv1.a with a local Intrinsics.a. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I prefer that over renaming the local helper, since it is the well-known call and needs no wrapper of our own.

This file only needs the new import and the five call swaps. The field order, the early returns and the final return all stay the same. Null fields should still compare equal only to null, which areEqual handles. Several other classes need the same swap, and the com.cysadex.engine classes must drop their max.Intrinsics import. I still need to check whether wv1 and max.Intrinsics have any callers left before deleting them. A test should assert that equals behaves the same when contactId or presenceLevel is null on one side, on both sides, or on neither.